The entity classes in app.entity, UserRole among them, refer to the OData library's types by short names such as v7_2, dc, j2_2, n7_2, ef, z9_2, y5_2 and u5_2. From these names nobody can tell which is the entity base class, the property descriptor, the key builder, the JSON formatter, the provider, the service or the query. Please make these classes use the library's descriptive type names so the code can be read and reviewed. Behaviour must stay exactly the same: the same descriptors, the same filter and the same parcel format.

UserRole extends v7_2 and implements Parcelable. Its full constructor takes a boolean and a j2_2 and passes them to the superclass along with LovSchema.LovEntityTypes.loginType. It declares a run of static volatile dc fields, each looked up with loginType.T and a schema property name. buildFilter returns an n7_2 built from three chained b calls, and each value goes through ze.d0. The CREATOR gets a z9_2 from z9_2.g over LovSchema.store, wraps it in a new LovService typed as y5_2, and gets a u5_2 query from n8_2.B1 on the single parcelled string. It then sets the entity set and type with R0 and S0. writeToParcel writes ef.b(this, 32).

The logic is fine. The trouble is that the type names carry no meaning, so every reader has to work out again what each one is. From how each is used, the roles are clear enough. v7_2 is the entity base class, dc is a property descriptor, j2_2 is the map passed at construction, and n7_2 is the key that buildFilter builds. ef formats the entity as JSON, z9_2 is the JSON entity provider, y5_2 is the data service, and u5_2 is the query. I will point each import at the library's descriptive class for the same type: EntityValue, Property, SparseMap, EntityKey, EntityJsonFormatter, JsonEntityProvider, DataService and DataQuery. Then I will retype the fields, parameters and locals to match.

I am deliberately not renaming the method calls: T, b, g, d0, B1, R0 and S0. They are calls into the library, and I have no separate evidence of what they should be called, so changing them would risk changing behaviour. I am also leaving n8_2 and ze alone. What those two are for still needs a proper look, and giving them a name now would be a guess. I considered a local wrapper layer that gives these types friendlier names. I ruled it out because it adds indirection without removing the opaque imports underneath.

Behaviour has to be identical. The parcel still holds exactly one string, written with the argument 32, and createFromParcel still reads exactly one. Every descriptor keeps its lookup string unchanged, including "RolecCode" with its odd spelling, because the string has to match the schema and not the Java field name. buildFilter keeps its keys and their order: login id, then IMEI, then app version. UserRole shares property names with LoginProfile but takes its descriptors from loginType, and this change must not mix the two classes up.

The same substitution is needed wherever these types appear. That covers LoginProfile, PinEntity and MonthInfo, and probably other entities and helpers too. LovService has to remain assignable to DataService, and LovSchema's entity types and sets need to match the new signatures. That probably holds, since the underlying types are the same, but it still needs checking. Anywhere else that catches a UserRole built with the old constructor parameter type will also need updating.

A test should first pin down that everything compiles against the new names. Beyond that, it should round-trip a UserRole through a Parcel and check that the rebuilt entity queries the login set and type and keeps its property values. It should check that buildFilter still produces a key with the three named entries. Finally, it should check that each static descriptor, such as roleCode and salesOrg, resolves to a non-null property on loginType.